Several names in the utility code say something other than what they hold. A method that returns a difference in minutes keeps it in a variable called diffDays, and writeFile takes a parameter named Content, against Java naming style. Rename these so readers are not misled about units or roles.

The date-difference method divides the millisecond gap by 60 * 1000, and its comment says 150 seconds gives 2. So the value is whole minutes, truncated, yet the local is named diffDays. Anyone reading the name could think the return is in days. In writeFile, the parameter Content is capitalised like a type. It is used in two places: once when the FileWriter writes to the cache path, and once in the IOException fallback that stores the text in AppState.getInstance().playlistJson when the file is playlist.json.

I am only renaming: diffDays becomes diffMinutes, and Content becomes content in the signature and both uses. Behaviour stays identical. The division, the truncation, the overwrite, and the playlist fallback all stay as they are. Neither name is visible to callers: a parameter name does not affect the call sites of writeFile, and diffDays is a local. So no other code has to change because of this. The same cleanup goes through the other classes, such as the AppState fields renamed to appState. Since nothing observable changes, the existing tests should still pass. A useful check is that 150 seconds still yields 2, and that the playlist fallback still fills playlistJson when the write fails.